On the main charge screen, any entered cart items and amount are wiped whenever the fragment's view is recreated. This happens on rotation, on process restore, and when returning to the screen, even though the charge mode has not changed. That defeats keeping the cart in an activity-scoped view model. Also, every mode change stacks another page-change listener on the ViewPager, so older listeners keep firing. The data should be cleared only when the charge mode actually switches to a different value, and only one page-change listener should be active at a time.

Right now the observer on chargeViewModel.getChargeMode() calls clearAll() every time it fires. LiveData redelivers the current value to every new view lifecycle owner, so each time onCreateView runs, the observer fires and clears the cart and amount. This includes configuration changes and coming back from SimpleMoreFragment via switchContent. The view model is scoped to mActivity precisely so the cart outlives the fragment, and this unconditional clear undoes that. The same observer also registers a fresh anonymous OnPageChangeCallback on binding.viewPager on every emission and never removes the old one, so callbacks pile up.

My fix is to remember the last mode this fragment acted on in a field, lastChargeMode. On each emission I compare the incoming mode with that field. I clear only when there is no previous mode or the value really differs. I update the field before that check. I considered comparing against something in the view model, but it holds only the current mode, not what this screen last rendered. I keep the field on the fragment and persist it through onSaveInstanceState under the key "last_charge_mode". I restore it in onCreateView when the bundle contains the key. Since chargeMode is boxed, I compare with equals, not ==, and use Integer so that "unset" is distinguishable from any real mode.

The null case is deliberate. On a genuinely fresh fragment, the first emission still clears, which keeps today's behaviour for first entry. A fragment that was replaced and recreated without a saved bundle will probably also hit null and clear. I should check whether that path matters for the back-navigation case. setFragmentsForViewPager and the new adapter still run on every emission, because the view is new and needs pages regardless.

For the listener, I keep a reference in pageChangeCallback. I unregister the old one before building and registering the new one. After a view recreation the old callback belonged to a dead ViewPager, and unregistering a callback that was never registered on the new pager should be harmless. A test should rotate with items in the cart and confirm they survive. It should switch to a different mode and confirm the cart clears. It should re-emit the same mode and confirm nothing clears. It should also confirm onPageSelected runs once per page change after several mode switches.